The playlist manager service sends its status, saved, loaded, load-failure and expanded notices through a call named `a` on its broadcast manager. The intent of that call is unclear, and it does not match how the other services here send local broadcasts. Screens that listen for playlist events may never hear about them, so playlists can load, expand or save without the UI reacting. Every playlist notice should go out as a normal local broadcast that registered receivers get, with the same extras as now.

Each place in this IntentService builds a local Intent and hands it to `broadcastManager.a(...)`. That covers the status notice (which carries EXTRA_PLAYLIST_ID when there is one), BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME, the load success and failure paths in onHandleIntent, and the expanded notice after ACTION_EXPAND. It is unclear what `a` does. The cache loader, cache updater and audio service all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So the likely need is for this class to use the same well-known call, so receivers in the screens actually get its intents. I should confirm that the `broadcastManager` field really holds a LocalBroadcastManager and that nothing else depends on `a`.

I'll swap the call at each send site and keep everything else as it is, rather than rewriting the sends to fetch a new instance each time. The existing field is already in use, and only the method name is in question. The order of steps matters and stays put. `currentPlaylist` is assigned before the load and expanded broadcasts, so receivers see the new playlist. The comment notes that SAVING and SAVED come after EXPANDED, and that order should hold too. The failure path still reports EXTRA_STATUS as the status name plus EXTRA_FILENAME.

Other classes that still call `a` on a broadcast manager probably need the same look. A test should register a receiver for each action with the default category. It should check that every notice arrives with its extras, and that on expand the EXPANDED notice comes before the status moves to SAVING and then SAVED.